The dialog that shows a web page and handles award exchanges is hard to read and trips up static analysis. It has redundant casts and parentheses, a local variable named like a class, and repeated `+ ""` string conversions on values that are already strings. The item-code parsing keeps converting a `CharSequence` back to a string at every step. I want this cleaned up so it reads clearly and follows normal Java naming. Behaviour must stay exactly the same: the same request parameters, the same message shown after an exchange, and the same map of item ids to counts.

The code works, but it is noisy. The constructor wraps the `Activity` cast in an extra pair of parentheses. The exchange request stores the channel id in a local called `ChannelID`, which reads like a type name. The post-exchange note is compared and displayed as `fNote.trim() + ""`, even though `trim()` already returns a `String`. The worst spot is the loop that splits `strAll` on `|`. There `strFID` is declared as `CharSequence`, and each call goes through `strFID + ""` to reach `substring`, `indexOf` and `length`. `strAll` gets the same needless `+ ""`.

The fix is mostly mechanical. I rename the local to `channelID`, but I keep the `"ChannelID"` map key as it is, because that key is what the server receives. In the note I drop the concatenation in both the emptiness check and the `setMessage` call. I change `strFID` to `String`, which lets the string methods be called directly and removes the `+ ""` from `strAll` as well. That also requires `strAll` to be a `String`, since it is assigned into `strFID`. Its use of `contains` and `indexOf` suggests it already is, but I will confirm where it is declared. I leave `getChannelID(...) + ""` alone. I am not sure what that method returns, or whether it can return null, and the conversion there may be doing real work.

I need to check the edge cases to be sure nothing changes. Before, `itemId` and `itemNumber` came from calling `subSequence` on a `String` built by concatenation. Now they come from `subSequence` on `strFID` itself, which is also a `String`. So the map keys keep the same runtime type, equality and hashing. The only case where `+ ""` would have mattered is a null `strFID`, which would have become the text "null". But `strFID` is only converted after `contains("|")` has passed on a non-null `strAll`, and the null check before `subSequence` stays in place. A segment shorter than five characters still throws inside the `try` and is still caught by the `Throwable` handler. An empty segment still triggers `continue`. A null `fNote` would throw on `trim()` both before and after the change.

A test should feed the parsing loop inputs such as two valid segments joined by `|`, a single segment with no `|`, an empty segment between separators, and a segment shorter than five characters. It should then assert that the resulting map holds the same id-to-count entries as before.